Across the app's adapters and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Modern tooling flags these casts as redundant, and the warnings bury real ones. The view lookups should be free of these casts, with behaviour left unchanged.

The ViewHolder constructor in NewsListViewPageAdapter binds eight fields: txtTitle, newPublicationDate, button, newsImage, txtDescription, publisher, newsShareText and newsShareButton. Each binding casts the result of view.findViewById to the field's declared type. With compileSdk 26 or higher, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. I drop the casts and leave the assignments themselves alone. Runtime behaviour is probably identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null.

This only compiles if the project targets an API level where findViewById is generic. I need to confirm compileSdk before going further. The same cleanup belongs in the other ViewHolders, fragments and GridAdapter, and the Dialog.findViewById calls in VideoFragment work the same way. GridAdapter's (View) convertView cast is not part of this. No new test is needed. A build plus a quick look at the news list screen will show whether every field still binds.